The group sign-in screen still reaches the server over plain HTTP for three requests: checking today's sign-in state, loading the sign-in list for a date, and submitting a sign-in. Other screens are moving to HTTPS. These three requests should use HTTPS too, so the screen matches the rest of the app. Parameters, session handling and response behaviour should stay exactly as they are.

In GroupSignInActivity, three methods build an AjaxParams with "p" and "s". "p" is the JSON from paramsUtil, holding the gid read through PreferencesUtil and, for the list, the date. "s" is Contacts.session_id. Each method then calls finalHttp.post with a hard-coded absolute URL for group/checksign, group/signlist or group/sign. All three literals use the http scheme. That is the only reason this screen doesn't follow the HTTPS move. Nothing in the request building or in the AjaxCallBack handlers needs to change.

The repeated host string suggests pulling it into a shared base-URL constant. But the hosts differ from activity to activity, so that would be a cross-cutting refactor with its own risk. I'm limiting this to switching the scheme in place, matching how the other activities are being updated. I still need to confirm two things: that the host answers HTTPS on these paths with a certificate the device accepts, and that the FinalHttp client handles TLS without extra configuration. I should also search the project for any remaining "http://" endpoint literals so none is missed. A test should capture the outgoing URL for each of the three calls, assert it starts with https and keeps the same path, and check that the "p" and "s" parameters are unchanged.